The test fake panel cannot yet support tests for playback and downloads. Its media files are too short to seek into or to interrupt. It also does not report which byte ranges a client asked for, and it cannot serve bodies slowly enough for a test to cancel a download while it is still running. Without these, we cannot check movie resume, next-episode autoplay, cancelled or dropped downloads resuming with a range request, or download deletion. The fake server needs to make these behaviours visible to tests.

Right now FakePanel's media handler serves a WAV of 0.3 seconds for paths under /series and 2.0 seconds for everything else. If there is a Range header with a start past zero, it answers 206 with a Content-Range covering from that offset to the end. The handler records every request path in paths, under a lock, but it throws away the Range header. So a test can see that a file was fetched, but it cannot see where a resume or a seek started. That matters for the new tests. The movie resume test needs to see a range past the header at the saved 6-second position, and the cancelled-download test needs to see exactly "bytes=<downloaded>-".

First, I'll record Range values into a new ranges list. I'll add them inside the same synchronized(paths) block, so tests can keep locking paths and read both lists consistently. Second, I'll make the media longer: 2.0 seconds for series and 12.0 for movies. A seek to 6 s then falls inside the file, and an episode has a real duration to play through. Third, I'll add a volatile slow flag. When it is set, the response gets throttleBody at 8,192 bytes every 125 ms, about 64 KB a second. That leaves the UI time to show "Cancel (" and for the test to press it before the download finishes.

I'm using MockWebServer's built-in throttling rather than chunking the body by hand. It applies the same way to both the 200 and the 206 branches, so I build the response first and wrap it at the end. cutNext keeps working as before, with an early return only when from is 0. Tests need to set slow to false again before resuming, otherwise the resume will also crawl. The longer WAVs change file sizes, so other tests should compare against FakePanel.wav(12.0) rather than fixed numbers. BrowseTest's private shown helper moves up into UiTest so that PlayerTest can use it too.